When the JS web view screen opens a zodiac page while the device is offline, it shows its error view. After the network returns and the user taps that view, the page should reload with the currently selected zodiac target in its query, and that reloaded address should become the screen's home URL. Nothing checks this offline-then-retry path today, so a regression could quietly load the stale target or leave the home URL pointing at the old address.

The existing tests for the web view activity cover URL interception through the shadow WebViewClient, for example confirming that a draw link with a cAct parameter starts no activity. None of them cover what happens when the activity is set up without a network and the user retries from the error layout. I am only touching the test class. The activity probably already rewrites the zodiac target and updates homeUrl on retry, but I still need to look at its error-click handling to be sure the test matches real behaviour rather than an assumption.

To reproduce the scenario under Robolectric, I take the ConnectivityManager from the application, remember its active NetworkInfo, and set the shadow's active network to null before building the activity. I start it with a zodiac URL whose target is "shu" and ActCode 264, and I call Zodiac.setTargetIndex(2) first so the selected target is fixed. Once setup completes I restore the saved NetworkInfo and then perform a click on error_layout. Restoring the saved object, rather than creating a new one, keeps the connected state realistic and avoids leaking an offline state into other tests.

The test must pin down two things. First, the shadow WebView's last loaded URL must be the zodiac page with target=hu, which shows the retry uses the current zodiac selection and not the target from the original intent. Second, activity.homeUrl must equal that same loaded URL, so that later home navigation returns to the corrected page. Checking both catches the case where the page reloads correctly but the home address keeps the stale target.